The attendance-taking screen's code is harder to read than it needs to be because of misleading local names. The string compared against the "hasButtonAttendance" extra is called testString, though it is the view/edit mode label. The "date" extra is held in a variable called codeMapping. In the error path the server result is copied into a variable called password before being handed on. Please tidy these spots so names say what the values are and needless temporaries go away. Nothing the screen does, sends to the server or shows should change.

Right now, in the view/edit branch, the activity sets currentDate to the permission text and starts loading students through a local LoadStudentList that is created and then executed on the next line. Both the background request and the JSON parsing read the "hasButtonAttendance" extra and compare it to "View/Edit Attendance", which is stored in a local called testString. That name tells a reader nothing. It decides whether the server is told attendance already exists, and whether each student's status and notes come from the response or default to present.

The other two names are worse because they mislead. After a parsing failure the catch block declares user and password, and password = result copies the raw server response, which is then passed to AccessDenied. The value is not a password. In post-execute the "date" extra goes into codeMapping before it reaches the TakeAttendanceAdapter constructor, so anyone reading that call would think the adapter receives some mapping instead of the date.

I plan to rename testString to viewEditAttendance in both places so the two checks read alike. I will drop the password temporary and pass result straight to AccessDenied, rename codeMapping to date, and start the loader with new LoadStudentList().execute(), since the reference is never used again. I considered pulling the label into a shared constant, but that adds a new member for a pure naming cleanup, so I will keep the two locals. I will also leave the nearby comments and control flow exactly as they are. They still describe the code correctly, and changing branches is outside this task.

Every edit is a local rename or inline inside one method, so nothing else in the project should need to change. I should check that the new local called date does not shadow anything used later in that block. Since the behavior is meant to stay identical, the useful checks are regression checks. Opening the screen in both modes should still send the same hasAttendance flag. It should still fill saved status and notes only in view/edit mode. The adapter should still get the raw "date" extra. AccessDenied should still receive the unmodified server response.